The watch list screen no longer builds against the current indicator model. The constructors for `Indicator`, `ExtendQuoteIndicator` and `DataFormatter` now use different parameter names, so every place in the watch list view model that builds indicators by name fails to compile. This covers the main quote list, the option list and the push query.

The request must stay exactly as it is. Each list should ask for the same indicator ids, from the same data sources, with the same trade classes, time periods, period types, formatters and the 15-second polling interval. Only the way the arguments are written should change.

The view model builds several indicator lists by hand. The main quote request maps each header from `HeadOperator.heads` to an `ExtendQuoteIndicator`, then adds fixed entries such as "ext_metric_ipo_status", "55", the future earnings and dividend ids, and "10", "199112" and "264648" with PRICE or CHANGE_RATE formatting. It then adds `AnalysisDefs.analysisIndicators` and caps the total at 49. `optionIndicators()` returns a long list of option metrics, mostly intraday `ExtendQuoteIndicator`s plus a few GMS `Indicator`s. The push path builds three GMS indicators for `GmsQueryParam`. All of these pass constructor arguments by name, using `key`, `dataSource`, `headerId`, `type` and, on `DataFormatter`, `formatter`.

Those names no longer match the model declarations, which probably changed in a shared module or dependency. As I read the new API, `Indicator` takes `queryId` and `querySource`. `ExtendQuoteIndicator` takes `queryId`, `source` and `periodType`, and `DataFormatter` takes `customFormatType`. So every call site in this file has to be renamed. Before editing, I still need to confirm against the actual declarations that `Indicator` really uses `querySource` while `ExtendQuoteIndicator` uses `source`. The mismatch looks odd, but I should follow the declarations rather than make the two consistent by guessing.

One call site needs more than a rename. In the header mapping, `15000L` is passed positionally between named arguments. Kotlin only accepts that while the value sits in its declared slot. Since the parameter list is being reshaped, I don't want to rely on position, so I will pass it as `pollingInterval = 15000L`. That states the intent and survives any future reordering. In the same call, `type` becomes `periodType`, still fed from `GroupDataViewModel.getPeriodType(it.extras)`.

I could instead add compatibility constructors or deprecated aliases on the model classes so this file keeps its old names. That would spread the old vocabulary and hide the rename from readers. Switching to positional arguments everywhere would also compile, but these constructors have many optional parameters, and positional calls would be fragile and hard to read. Renaming the named arguments keeps every call self-describing and matches the model.

The values themselves must not change. `tradeClass = null` stays explicit on the earnings, dividend and insider entries. Entries like "65" keep omitting `tradeClass` and rely on the default. The time periods "day_3" and "day_2" stay, and the fully qualified `TradeClass.INTRADAY.value` references in `optionIndicators()` are left as they are. The 49-indicator cap and the order in which lists are concatenated are untouched, so which indicators get truncated does not change. One thing I can't settle from this file is whether the model's default values for omitted parameters shifted along with the names. That needs a look at the declarations, because a changed default would quietly alter requests.

For tests, I want to assert that the built lists carry the same ids, sources, trade classes, time periods and formatter types as before. Two cases matter most: `optionIndicators()` has the expected count and order, and each header-derived `ExtendQuoteIndicator` has a 15000 ms polling interval and the period type from `getPeriodType`. A check that the three push indicators use "GmsDataSource" with PRICE, PRICE and CHANGE_RATE formatting would cover the remaining call site.